The phone registration screen does not build against the project's networking code. Its request callbacks take a response type that does not match what the shared JSON callback passes, and one import, the Nullable annotation, probably points to a package that does not resolve. Until this is fixed, registering by phone and requesting a registration SMS code cannot work. The screen should build and behave as it does today: success closes it, the "success" message starts the countdown, and error messages are shown. It should also match the other login and password screens being brought onto the same HTTP library.

Today the activity imports `annotation.Nullable` and `http.HttpResponse`. Both anonymous `JsonCallback<LzyResponse<String>>` instances override `onSuccess` and `onError` with an `HttpResponse<...>` parameter. The SMS-code success path reads `response.getBody().message`, and the error paths call `response.getException()` and check for `MyException`. The neighbouring phone-login, email password-reset and content-routing code are moving to `com.lzy.okgo.model.Response`, with `body()` and `getException()` called on it. So `JsonCallback` here is an OkGo callback whose hooks take OkGo's `Response<T>`. With `@Override` on methods that take a different type, these methods don't override anything, and the file won't compile. Without the annotation, the handlers would simply never be called.

I could write a small `HttpResponse` wrapper around OkGo's `Response` so this file stays as it is. But the other screens use `Response` directly, and a wrapper would add a second name for the same object and need its own upkeep. So I'll switch the import to `com.lzy.okgo.model.Response`, change the four callback signatures, and replace `getBody()` with `body()`. `getException()` keeps its name on the OkGo type, so the `MyException` checks stay as written. I'll also point `Nullable` at `androidx.annotation.Nullable`, as the sibling activities do. I still need to check where this file uses it, probably on `onActivityResult`.

Behaviour should not change. The null check on `response` and the empty-message check stay. Only the exact text "success" starts the countdown. `body()` is assumed non-null, just as `getBody()` was, so I'm not adding a new guard.

A test should pin down the following:
- "success" shows the hint and starts the countdown.
- An empty or other message does nothing.
- An error carrying `MyException` shows its message.
- A successful registration hides the dialog and finishes the activity.